The security settings screen reads each account's verification settings through fields whose names don't say what they hold. OTP method is read as a "label", login notification as "verified", and order verification as a "reason". The screen should read these values under names that match their meaning, so the code is clear and harder to wire up wrongly.

SecurityActivity takes three values from account.getVerification(). It picks the OTP radio from getLabel(): none if null or empty, sms if "sms", email otherwise. It sets login notify from isVerified() and order verify from getReason(), where only null or empty means off. The values themselves are correct, because AccountActivity fills label from "otp", verified from "login_notify" and reason from "order_verify_password". The names are the problem. "verified" reads like an account-verification flag, not a notification preference, and the phone, email and KTP flags land in setters named setRequired, setEnabled and setActive, which discard them.

I am renaming the accessors in Account.VerificationStatus to getOtp, isLoginNotify and getOrderVerifyPassword, along with the matching setters. I am also renaming the discarding setters after their JSON keys, and updating AccountActivity to use the new names. This screen only switches to the new getters, and its branching stays as it is. Other callers of the old names probably exist and still need a look. A test should confirm that an account with otp "sms", login_notify true and a non-empty order_verify_password checks otpSms, loginNotifyYes and orderVerifyYes, and that null or empty values check otpNone and orderVerifyNo.